When I configure alert destinations for a domain node, the "did this node already have alert settings?" decision is made after the dialog may have changed them. Adding the first destination, or removing the last, can then take the wrong path. The decision should reflect the settings as they stood when editing began.

Today `handleDestAlerts` calls `m_SelectedDomainNode.getAlertSettings()` and sets `originalAlertSettings` to true when the array is non-null and non-empty. That branch is meant to describe the original state. But it runs after the alert dialog has been shown, probably from `windowClosed` under the alert task. By then the node's settings may already hold the user's edits. A node with no destinations that gets one added looks as if it always had settings, and the reverse happens when everything is deleted.

My fix is to take the snapshot in `editDestAlerts`, right after `m_SelectedDomainNode` is set and before the dialog is built. I store the result in a new field, `m_HadAlertSettings`, which `handleDestAlerts` then reads. A null array and an empty array both still count as "none". The snapshot is retaken on every `editDestAlerts` call, so a value left over from an earlier task should not leak into the next one.

`handleDestAlerts` still reads the current settings into `alertSettings` for the rest of its work. I need to check that nothing else relied on the old meaning of that read.

Tests should cover two cases:
- A node with no settings, where a destination is added, goes down the "no original settings" branch.
- A node with settings, where all of them are removed, goes down the "had settings" branch.